The replacement server's tests don't send requests the way the app does. They build form bodies by hand and post them to bare paths on the local server. So nothing shows that the app's own HTTP helper, called with the full URLs the app code uses, actually reaches the replacement server and gets replies it can parse. I want the app's request path to be redirectable to a running replacement server. I want the tests to go through that path with the app's real endpoint URLs. That way a passing test means the app itself would work against the server.

Today each test calls a local `post` helper. It joins key/value pairs into a URL-encoded form string, opens a connection to `base` plus a path such as `/apps/calarticles/getarticles.php`, writes the body with a form content type, and reads the reply with `ReplacementServer.readAll`. The doc comment claims this matches what `HttpHandler.makeServiceCall` sends, but that is only asserted. If the app's helper encodes fields differently, or builds the request some other way, these tests would still pass while the real app fails. They also never use the full URLs scattered through the app. Those point at several different external hosts, and the server only ever sees their paths.

The root need is a seam in the app's `HttpHandler`: a way to send its calls to a chosen base address while keeping each URL's path and query. A system property fits. The test already configures the store location with `tamilcalender.store` in the same setup, and a property can be set after `ReplacementServer.start(0)` picks a free port. I'll expose its name as a constant on `HttpHandler` so the test refers to it rather than repeating a string. When the property is absent, the handler should behave exactly as now, so the shipped app is unaffected. The other option would be to keep hand-rolling requests in the test and copy the handler's encoding more carefully. I reject it because that is the same duplication that made the old test unconvincing.

With the seam in place, `post` becomes thin. It puts the pairs into a `JSONObject` and returns `new HttpHandler().makeServiceCall(url, params)`. The tests then pass full URLs rather than paths. The articles, events and older-posts URLs repeat across assertions, so I'll hold them in constants. The palan, feedback and GCM register calls appear only once or twice each and can stay inline. Nothing else in the assertions changes: categories count, paging after the last id or uid, the `NoData` markers, the four-field event split, and the stored `feedback.txt` and `register.txt` contents. The `OutputStream` and `URLEncoder` imports become unused and go. `stop` must clear the new property alongside the store property so it doesn't leak into other test classes.

The promotion-config case doesn't fit the POST path. Before, it posted nothing to `/sdk/config`. The app probably fetches this config with a GET carrying an `apk` parameter rather than through `makeServiceCall`. So that test should open `/config?apk=mail_calender` directly, as the other page checks in that method already do with `open`, and assert the empty `apps` array under `data`. The server's routing needs a look to confirm it answers that path.

Edge cases for the redirection: the rewrite has to keep the path and any query string. It has to handle both http and https source URLs, since the constants mix the two schemes. It also has to work for the different hosts. The feedback test's `nice+app` value matters: the store should record `feedback=nice+app`, which pins down that the handler's encoding and the server's decoding agree, whatever the handler does with the plus sign. An empty `feedback` must still yield `success` 0.

The tests should pin down that every endpoint family answers correctly when called through `HttpHandler` with the app's real URLs, and that the local `base` is the only thing that makes them reach the server. That proves the property alone is enough to point the app at the replacement.